The Robolectric tests cannot yet choose an item from an activity's options menu. The new input-screen tests need to trigger entries such as "Reset Inputs" the way a user would, by title, and should fail clearly if no entry has that title.

The shared test base class, AppHost, already has helpers for driving the app. waitFor runs the main looper until a condition holds, for at most 10 s, and waitForCommands waits until a sequence appears in what the fake receiver has received. Nothing in it can pick an options-menu entry. The input screen's reset is probably reachable only through that menu, so a test has no clean way to reach it.

I'll add a static selectMenu(activity, title) to AppHost. It fills a RoboMenu through the activity's own onCreateOptionsMenu, finds the item whose title string equals the given one, and passes that item to onOptionsItemSelected. This exercises the activity's real menu code instead of calling its reset logic directly. Matching by title keeps tests independent of item IDs and of the order items are added. If no item matches, the helper fails with "no menu item" plus the title, so a renamed entry shows up clearly. The test that resets inputs should then see the RGB names read from the receiver a second time.